The product/target selection tree in the installer no longer compiles against the reworked engine API. Product no longer holds selection state directly, the warn-state constant and registry accessor have been renamed, and related callers were moved over. The tree node has to follow, so that checking a leaf or a parent and matching incoming product messages behave as they did before.

ProductTargetTreeNode still calls the old engine API in three places. When a leaf is toggled it calls setSelected on the Product itself. When a parent cascades to its children it passes Product.FLAG_WARN. When it matches an incoming message it compares product.getRegistry() with msgProduct.getRegistry(). The neighbouring tree-model code already uses the new forms: product.getInfo().isSelected() and Product.STATE_WARN. So this class is probably one of the last places keeping the build broken.

The fix is to point each call at its renamed equivalent and keep the control flow unchanged. Selection goes through getInfo().setSelected, the cascade passes STATE_WARN, and the match compares getOwner() on both sides. I am not adding a convenience setter back onto Product, because the model code reads selection from the info object, and writing there keeps reads and writes consistent. The null check on the owner and the early break on CheckTreeNode.flag stay the same. A test should toggle a leaf and check that product.getInfo().isSelected() follows it. It should also check that a parent cascade reaches every child, and that a message for the same info and owner finds the right leaf.